The home screen misbehaves in several ways. If the user leaves it within a few seconds of a refresh, the pending feedback prompt still fires and crashes against a screen that is gone. When the system rebuilds the screen, the menu button no longer opens the drawer. A refresh that finds the account now active updates the stored state, but the inactive panels stay on screen. A malformed server reply just drops the spinner and tells the user nothing. Database cursors also stay open when they find no rows. All of these should behave correctly.

The refresh path in onTaskComplete schedules a single-shot Timer whose task shows the market feedback prompt through getResources(). When it fires, it only sets myTimer to null. Nothing ever calls cancel, so the Timer's thread stays alive after its one job. Nothing cancels it when the fragment goes away either. If the user backs out before the delay runs out, the task still runs, reaches for resources and the activity through a fragment that has left its activity, and crashes. I'll cancel the timer inside the fired task before dropping the reference, which ends its thread. I'll also add an onDestroy override that cancels myTimer when it is still non-null. Once the task has run, the field is already null, so onDestroy does nothing in that case.

The drawer problem comes from HomeFragment taking its DrawerLayout and ListView through a constructor. When the system rebuilds the fragment, it uses the no-argument constructor, so both fields stay null and the menu button has nothing to open. Saving the views in arguments won't work because views can't go in a Bundle. The drawer belongs to the activity anyway, so in onCreateView I'll look up R.id.drawer_layout and R.id.list_slidermenu from getActivity(). I'll keep the constructor, since existing callers probably still use it, and fix its doc comment so it no longer says the fields stay null without it.

For the cursors, cursor.close() and cursor1.close() currently sit inside the branch that found rows. An empty result leaks the cursor. Moving each close to after the if/else covers both paths.

In the membership status handling, the "Active" branch commits activated=true to shared preferences but never redraws. The activation panel stays visible until some later refresh. I'll call checkifAccountActivated right after the commit, reading the flag back from the preferences so the screen and the stored state agree. Earlier comments note that checkifAccountActivated finds its panels through rootView, which onCreateView assigns. By the time a refresh completes, rootView should be set, but that ordering is worth keeping in mind.

In the JSONException catch, the code prints the stack trace and dismisses the progress bar, and nothing else. I'll show R.string.generic_exception_alert first, using the same showDialog form the other error paths use.

Tests should cover three cases. First, an account stored as inactive whose refresh answers Active ends with activation_panel GONE and activatedText VISIBLE. Second, a launch refresh followed by backing out and destroying the activity, then waiting longer than the prompt delay, produces no uncaught exception on any thread. Third, after the activity is recreated, tapping the menu opens the drawer.